Progress for an elapsed-time segment should get the duration subtitle and a duration value. So should every time-targeted segment, which now arrives as ElapsedProgress instead of DurationProgress. Remaining-distance text should also work now that the target distance and the covered distance are typed Distance values, not raw doubles. Today neither case formats correctly, and the session progress display is wrong.

In SessionProgressProvider, subtitleFor and valueTextFor branch on instanceof checks over a RowerSample. Right now they test for DurationProgress. The event path now builds progress as RowerSample subtypes, and the time-based segment type is ElapsedProgress, so that check has to test for ElapsedProgress and cast to it before calling getTargetDuration. Otherwise a timed segment falls through to the later branches and gets the wrong subtitle and value. The distance branch wraps getTargetDistance and getValue in DistanceUnits.convert before subtracting. Those getters probably return Distance now, judging by the progress constructor and the listener signatures. I can call minus on them directly and hand the result to formatMeters, as ViewDataProvider2 does for its remaining distance.

The RestProgress branch keeps its own getTargetDuration call. A test should check that an ElapsedProgress gets R.string.durationSubtitle and its formatted target duration. A DistanceProgress with a 2000 m target and 500 m covered should format as 1500 meters.